Source files import the Kotlin runtime's `Intrinsics` helper from several made-up packages (`runtime`, `checks`, `internal`, `kotlinjvm`). In this file it comes from `runtime.Intrinsics`. Every file should import the real `kotlin.jvm.internal.Intrinsics`, so the code resolves against the actual Kotlin standard library.

This file imports `Intrinsics` from `runtime`, and I doubt that package holds the helper the Kotlin stdlib really ships. Sibling files reach for the same class through `checks`, `internal` and `kotlinjvm`, or through short aliases whose method names are unclear. Those aliases map to `areEqual`, `checkNotNull` and similar calls. Pointing everything at `kotlin.jvm.internal.Intrinsics` gives one real source, which beats keeping one of the placeholder packages as the canonical home. Here only the import changes. Call sites should already use names the real class offers, but I still need to check that nothing in this file calls a short alias such as `a`. While I am in the import block, I am also dropping a few stray blank lines between imports. That is cosmetic only.

Elsewhere the same kind of fix reaches `Function1`, `Lambda`, `Unit`, `NavArgs`, `ExpandableItem` and `ClickDebounce`. Compiling against the real stdlib is the check that matters. A simple equality test on one of the args classes would pin down that `areEqual` behaves as before.